Several focus-moving handlers in HomeKeyboardListener declare a mutable EditText variable on one line and assign it on the next, even though it is set once and never reassigned. This is a verbose pattern the IDE flags. The handlers should read as plain immutable declarations, with focus-moving behaviour unchanged, to match the broader cleanup of redundant nullability and split declarations in other files.

Each of the four navigation handlers finds the parent LinearLayout and the index of the current EditText, checks a bound, and then asks a neighbour for focus. The horizontal ones step to index - 1 when index is not 0, or to index + 1 when index is below childCount - 1. The column ones look up indexRow and indexColumn, take the adjacent column's LinearLayout, and then its child at the same row. In every case the target is held in a `var element: EditText` that is declared first and assigned later. Nothing reassigns it, so it can be a single `val element = ... as EditText`. In the column handlers the declaration currently sits before the `ll1` lookup. Merging it into the assignment puts it after `ll1`, and that ordering is harmless.

I keep the casts and bound checks exactly as they are. That includes the column case where indexRow might exceed the neighbouring column's child count, because changing runtime behaviour is outside this cleanup. The other files get the same style of treatment, such as inlining split `val` declarations and replacing `?.…!!` with `!!.`, so this stays consistent. A test should confirm that focus still moves to the correct neighbour and that nothing happens at each boundary, meaning index 0 or the last child and the first or last column.